The shipping router screen can only send the user to the shipping method picker, driven by one kind of navigation request. Other flows now need to open the method picker with their own settings (success action, skip action, default tab, bottom navigation visibility), open the delivery address picker, or open the simple address picker prefilled with an address. Today none of these can be routed through the shipping router. I want all of them handled there, each landing on the right screen with the right arguments.

Right now `ShippingRouterFragment` switches on the navigation type. The only real branch is `ShippingNavigation.MethodPicker`. It builds an `ActionShippingRouterToNewShippingMethodPickerFragment` directly, imported from the `unnamed` package, and turns a null `showBottomMenu` into true. A null type throws `NotImplementedError`. The Directions action classes are private data classes, at least the delivery address one. Their actionId and arguments are now properties rather than getter overrides, but it is their being private that makes constructing them by name not the way to go. I'll call the factory functions on `ShippingRouterFragmentDirections` instead, which probably lives in this same package. That also lets me drop the direct class import and the `ShippingRouterFragmentArgs` import.

The sealed type gains three new cases, so the `when` has to cover them. The new method picker case goes to the same action as `MethodPicker`. Its fields are named differently and declared in a different order, and the factory takes its arguments by position. So I need to check the order against the factory signature: navigation flag, back button, map type, success action, skip action, default tab. A null `needShowBottomNavigation` should become true, like the existing branch does. The delivery address picker has no fields and always passes true for showNavigation. The simple address picker passes its non-null address into the factory's nullable `address` parameter, plus true.

A test should check that each navigation type produces the expected action id and bundle. In particular, a null bottom-navigation flag should arrive as true, and the positional arguments shouldn't get swapped: a mix-up between `successAction` and `shopMapType` would still compile, since both are Ints.